After the bookshelf sync that runs at login, a successful sync logs the user out and closes the screen, and a failed sync restarts the login loader. This is the wrong way round. A successful sync should let the login finish signed in, and a failure should log out and finish.

In `LoginTask`, the callback from `BookshelfSyncTask3.start` checks `errorCode` with `EpubTextUtils.isNullOrEmpty`. A null or empty code means success, yet that branch calls `loginCallback.logoutAndFinish()`. Any real error code calls `restartLoginLoader()`. So the outcomes are swapped, and the comment above them describes the swapped behaviour too. The fix is to swap the two calls so success goes to `restartLoginLoader()`, which completes the login, and failure goes to `logoutAndFinish()`. I'll rewrite the comment to match. I'm keeping the `isNullOrEmpty` test as it is, because the success condition itself is correct.

A test should drive the full login redirect with the account ids available from the store server. It should then wait for the sync notice dialog, not just for a token to be stored. At that point it should assert that the token is present and the app is initialized. The activity's task probably also needs to run on the thread pool so the login flow can complete in tests.